The video section adapter, which draws the episode-selection header, category header, "for you" list rows and footer on the playback and category screens, no longer builds. Its imports give the delegate types aliased names, but the class body still refers to them by their plain names, so the section base type and its row-binding overrides do not resolve against the reworked multi-type adapter. The adapter should compile again against that adapter, and every section should bind its row exactly as it did before, so these screens keep working.

Right now the file imports delegate.DelegateViewHolder as BindingHolder and delegate.ItemDelegate as ItemType. Yet SectionItem declares itself an ItemDelegate<VideoInfo>, and every section overrides bind(holder: DelegateViewHolder?, ...). With an aliased import, Kotlin only knows the alias, so neither plain name resolves unless it happens to be reachable some other way, which seems unlikely here. That mismatch is why the build fails. The binding bodies are fine: each casts holder.getViewDataBinding() to its generated binding class and fills it in.

The reworked ItemDelegate offers several names for each step, and they fall through in order. bind calls convert, and convert casts the holder to app.multitype.item.BindingHolder and calls bindItem. MultiTypeAdapter.onCreateViewHolder always creates a BindingHolder, so that cast holds for rows this adapter makes. I could just import DelegateViewHolder by its plain name and keep overriding bind, but bindItem is the end of that chain and its parameter type matches the holder the adapter actually creates. So I'll point the BindingHolder import at app.multitype.item.BindingHolder, override bindItem(holder: BindingHolder<*>?, bean: VideoInfo?, position: Int) in sections 5, 6 and 4 and in LastItemSection, and have SectionItem extend ItemType<VideoInfo> so it uses the alias that is already imported. BindingHolder extends DelegateViewHolder, so getViewDataBinding() should still be reachable on it. The nullable parameters stay as they are, because the Java interface has no nullability annotations.

A few edge cases need care. The footer section has an empty body on purpose, since its layout is static, and the default bindItem also does nothing, so that behaviour does not change. SectionItem's own members, viewType, spanSize and the full-span flag, are probably wired to the span and type hooks elsewhere in the class. I still need to check that they override names that exist in the new interface. Otherwise span sizing and isForViewType would quietly fall back to the defaults (a span of 0, which means one column, not full span, never matching), and getItemViewType would then throw. Other adapters that use the same alias pattern may have the same problem and need a look.

A test should register these sections on a MultiTypeAdapter with a grid RecyclerView and check a few things. Each VideoInfo should resolve to the expected view type, header rows should take the full span, and binding a position should fill the binding fields. The footer should bind without errors.